The session test clicks the EULA agreement checkbox as soon as the terms screen opens, before the terms list has loaded. The test can then be flaky or pass without the screen being ready. It should wait until the terms are actually shown before agreeing, as a user would.

Right now SessionTest gets the EulaActivity from Screens.next and at once performs a click on R.id.checkbox, then waits for the confirm button to become enabled. The terms reach the recycler_view's adapter asynchronously, and the main looper is idled in steps now, with frames as the clock moves. So the checkbox click can land before the list is populated. Depending on how the activity reacts to a check with no terms, the click may be lost or may not enable the confirm button.

I'll put a Screens.waitFor labelled "the terms" before the click. It polls until the RecyclerView adapter's itemCount equals 3. That is the same wait EulaTest uses for this screen, so both flows agree on what "terms loaded" means. Waiting for an exact count, not just a non-empty one, ties the test to the seeded terms from StandInServer. If that seed changes, the number here has to change too. The test should pin down that agreeing happens only after all the terms are displayed, and that MainActivity follows.